On the My List form screens, if the user leaves the app or switches away while a save or image upload is still running, the request gets cancelled. The work is lost and the screen never closes. Requests should keep running while the screen is merely stopped. They should be cancelled only when the screen is really destroyed, and then every outstanding image upload should go, not just the last one.

Right now MyListBlogFragment cancels `request` in onStop. The comment there says it stops callbacks from touching views or finishing the activity after the fragment stops. But stopping happens as soon as the user switches apps or opens another activity. A save or upload that would have finished and closed the screen is thrown away instead. There is a second problem: the field only holds the most recently created request. When several images are uploaded, the earlier uploads are never cancelled at all.

I'll drop onStop and do the cancelling in onDestroy, before super.onDestroy and the needsInit reset. I'll still cancel the field, and I'll also call cancelAll on the AppController request queue with the "save_my_list_image" tag. That catches every image upload, since the sibling fragments queue their uploads under that tag. Probably this one does too, which I should verify.

The same move is needed in MyListServiceFragment, MyListPpobFragment, MyListProductFragment, MyListPlaceFragment, MyListBlogFragment2, MyListServiceFragment2 and MyListPlaceFragment2. Comments there that mention onStop need updating.

One thing to check: a callback can now run while the fragment is stopped, so it must not do anything illegal in that state.

A test should cover three things. A save that completes after onStop still finishes the screen. After onDestroy, no upload callback runs. Multiple queued uploads are all cancelled.